In the help screen's onCreate, the local variable that holds the help text view is named as though it were a button, although it refers to the TextView with id helptext. The name misleads readers. It should say what the view is, and the screen's behavior should not change.

In onCreate, the activity looks up R.id.helptext, casts it to TextView, and stores it in a local called helpbutton. It then joins six help strings into helpstring, separated by newlines in the order the comment describes, and calls setText on that view. Nothing about it is a button, so the name suggests a clickable control that doesn't exist. That makes the code harder to follow, especially in a file that may hold other help-related views.

I'll rename the local to helptext to match its resource id, and update its single use in the setText call. Because the variable is local to onCreate, no other code can refer to it and nothing else needs to change. The string order, layout and behavior stay exactly the same. There's nothing new to test beyond checking that the help screen still shows the same combined text.